The Jabber connect job starts a connection even when the login or server setting has never been saved. A missing property is treated as filled in, so the job tries to connect with nothing to connect to. It should connect only when both values are actually present and non-empty.

Right now JabberConnectJob checks jabber.login and jabber.server with !"".equals(...). That rejects only the empty string. When UserSettings.getProperty returns null, which probably happens on a fresh install or when the keys were never written, the check passes. The comment above the condition even admits that a null property gets through. The job then goes ahead with connecting and logging in, with no server or user to use.

I'll switch both checks to StringUtils.isNotEmpty from commons-lang, which rejects null and "" in one call. The file already uses commons-codec, so a commons utility fits here. I still need to confirm commons-lang is on the plugin's classpath or in its manifest dependencies. I'll leave the jabber.enable check as it is, because a null there should still count as enabled. I'll also update the comment. A test should cover null, empty, and set values for login and server, and confirm that only the last one leads to a connection attempt.